The order presenter's payment API has been renamed. The result methods on its pay callback now carry new names, and so does the Moto order-creation call. The payment utility still overrides and calls the old names, so it no longer matches the presenter and the build breaks. The utility should follow the renamed API and keep exactly the same behaviour on order success and failure. Purchases must still be confirmed, failed orders saved and removed, and error dialogs shown as they are now.

Right now the utility builds a googleOrder and passes it to OrderPresenter.createPayOrder, using z ? 3 : 0 as the first argument. On the Moto path it calls createPayOrderByMoto. Each call gets an anonymous OrderPresenter.PayCallback that overrides onSuccess and onFailure. In the first flow, success removes the failed order keyed by purchase.getSignature(), and failure saves it only when z is true. In the Moto flow, success reads the product id and environment type, and failure creates a CommonDialog through VirtualDialogFactory. The presenter side of the API is being renamed in other files: the callback methods become onSuccess2 and onFailure2, and the Moto entry point becomes createPayOrderByMoto2. As a result, these overrides no longer implement the interface and the Moto call no longer resolves.

I'm only renaming at the call sites and keeping each method body as it is, because the goal is to match the new signatures, not to change payment behaviour. Both anonymous callbacks have to move to the new names. If I miss one, that class no longer implements the interface and the build fails. It's worth checking whether OrderPresenter still offers a plain createPayOrder, since I'm keeping that call as is. I also need to search for other implementers of PayCallback in the project. A test should pin down that success still clears the failed order for that signature, that failure saves it only when z is true, and that the Moto failure still shows the dialog.